Several job tests force `UserSession` into a certified-doctor state by calling `setAuthStatus(AUTH_PASSED)` after signing in, because the login's certification status never reaches the session's auth status. A real certified doctor signing in should come out certified. The tests should rely on that rather than patching the session by hand.

Right now the insurance prescribing test signs in through `StandIns.signIn()`, waits for the insurance lookup, and then sets `UserSession.AUTH_PASSED` itself, copying what the western prescribing test does. The comments in the western and mass message tests give the cause. The session reads auth status from its own key, and login stores the business or certification status somewhere else, so a certified login still looks uncertified to anything that gates sending or agreeing. The override hides that gap. The renewal request and mass message tests carry the same workaround.

Once sign-in sets the session's auth status itself, I drop the manual override here and in the western prescribing, renewal request and mass message tests. That also removes the `UserSession` import from the two files that no longer use it. The insurance test keeps `saveAskInfo("7001", "p2001", null)`, so it still imports the class. Keeping the override would hide any regression in that mapping. Without it, these tests exercise it end to end: each flow should still prescribe, agree, or send with only the signed-in state, which shows that a certified login reaches `UserSession`.